On the profile screen, taking a logo picture with the camera can fail if the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory. When the picture comes back, it should still go on to the crop step. Separately, choosing an image from the gallery can fail when the device's media store refuses to take a copy. The user should then see the "error in capture" message and no crop screen should open, instead of a crash or a silent dead end.

When the camera card is tapped, the profile activity starts the camera with request code 101. When that result arrives, it should start the cropper with request code 203. The camera result carries no data, so the activity has to remember where the picture was written. That location probably lives only in an instance field, so a recreate between the two steps loses it. Then onActivityResult for 101 cannot find the file and never reaches the crop request. I plan to save that location in onSaveInstanceState and read it back in onCreate, so it survives the recreate. I prefer that to moving the state somewhere global, because the state belongs to this one screen.

The gallery path, request code 100, copies the picked image into the media store before cropping. If opening the output stream throws, as an IllegalStateException does here, the exception probably escapes onActivityResult. I will catch a failed copy, show R.string.errorInCapture as a toast, and start nothing. The crop must not be launched with a half-written or missing image.

The test launches the screen through an ActivityController and grants the storage and camera permissions. It taps the camera card and checks that 101 was requested. It then calls recreate and, on the new instance, delivers a 101 result with no data, expecting a 203 crop request. Next it makes the content resolver refuse writes to the first few inserted media URIs and delivers a gallery pick. It expects the errorInCapture toast and no further started activity. I also need to check that the mediaStore test helper can back inserts for this screen.